Across the codebase, Hilt's entry-point annotation is imported under an alias, `BindingTarget`, so fragments, dialogs and activities carry an annotation whose name hides that they are Hilt entry points. That confuses readers and searches. Every one of these classes should use the plain `@AndroidEntryPoint` name.

PaymentMethodDetailsFragment imports dagger.hilt.android.AndroidEntryPoint with the alias BindingTarget and annotates the class as @BindingTarget. It behaves exactly like @AndroidEntryPoint, but the name suggests some project-specific binding concept. It also hides the class from anyone grepping for AndroidEntryPoint to see which classes Hilt injects. The same aliased pattern appears in many other fragments, dialogs and activities, such as CustomDialog, TipAmountDialog and PDFViewerActivity. Fixing only this file would leave the codebase inconsistent, so I'm dropping the alias everywhere it occurs.

Here, I import AndroidEntryPoint directly and annotate with it. There is no behaviour change, because the alias pointed at the same annotation, and Hilt code generation should be identical. I considered keeping the alias and documenting it, but the alias adds nothing. The other aliased import in this file, WidgetUtils as InsetsHelper, is a separate cleanup and I'm leaving it. No new test is needed; a successful build with Hilt processing, plus checking that no BindingTarget references remain, confirms it.